UnevenGrid gets its overscroll effect through an app-internal helper, b0_2.a.b(), and the lazy grid builds its default item keys with a local DefaultLazyKey. The grid code should use Compose Foundation's own APIs for both, so it no longer depends on these unclear in-house pieces.

Right now UnevenGrid gets its overscroll effect from b0_2.a.b(), imported from app.ui.modifier. The name says nothing about what it does, and it ties the grid to app code. Foundation already offers ScrollableDefaults.overscrollEffect(), which is the standard way to get the platform overscroll. So I switch to that and drop the b0_2 import. The rest of the function stays as it is: rememberScrollState and the comment about scrollable only turning gestures into scroll changes. That API is experimental, so the file needs a file-level opt-in to ExperimentalFoundationApi.

The same cleanup applies in LazyUnevenGridItemProviderImpl. There I replace DefaultLazyKey(index) with getDefaultLazyLayoutKey(index), and the lazy grid files get the same file-level opt-in. Other callers of b0_2 or DefaultLazyKey probably still need a look. A test should check that UnevenGrid still scrolls and shows overscroll when scrollable is true. It should also check that items without explicit keys still get distinct default keys per index.